This serializer for PayWithOrangeBannersModel depends directly on kotlinx.serialization internals: the plugin's generated-serializer interface and descriptor class, its internal string serializer, Kotlin's Intrinsics helper, and the composite encoder and decoder types. Sibling serializers are being moved off these internal types, and this one should follow. It should stop importing them and use the project's own equivalents. The seven elements (cart, order, orderFooters and four nullable strings) must keep their names, indices and optional flags. Reading and writing must stay as close as possible to today's behaviour, so that stored and transmitted banner data still round-trips.

Today the class implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the fully qualified model name, with seven elements all flagged optional. childSerializers returns OrangeBannerPaymentSerializer for indices 0 and 1, the footers serializer for 2, and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for 3 to 6. deserialize opens a CompositeDecoder, and the loop sets one readMask bit per element. The nullable strings are read with StringSerializer.INSTANCE. serialize opens a CompositeEncoder and writes each element only if shouldEncodeElementDefault(serialDescriptor, i) is true or the value differs from its default. For the model elements, the default check uses Intrinsics.areEqual against a freshly built all-null model. For the strings, it is a non-null check.

The need is that every one of those collaborators is a kotlinx or Kotlin-runtime type. The other serializers changing alongside this one swap GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, IntSerializer and the composite encoder and decoder types for project-side types. This file should match so the group stays consistent. The imports for CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and GeneratedSerializer all go. In their place I use ModelSerializer, GeneratedDescriptor, StringValueSerializer, StructureDecoder, StructureEncoder and ObjectsUtil. No new imports are needed for these, so they probably sit in this class's own package; that still needs a look.

I keep this a type-for-type substitution rather than rewriting the serializer by hand, for example with a surrogate class or a different descriptor builder. The element order, the addElement names and flags, the readMask bits and the per-index decode calls are what other code and the wire format rely on. Leaving them untouched keeps indices 0 to 6 aligned across the descriptor, childSerializers, deserialize and serialize, as the class comment requires. The default-model constructor calls with masks 255 and 511 stay as they are; only the equality helper changes.

Some replacement calls need a careful look. The nullable wrapper becomes BuiltinSerializersKt.c and beginStructure becomes b on the decoder and encoder. Those short names are unclear, and one sibling still calls getNullable and beginStructure. So I have to confirm that c and b really are the nullable wrapper and the structure opener in this project. The more important point is shouldEncodeElement: it takes only the descriptor, not the element index. The old per-index question "should element i be written even if it equals its default" therefore becomes a single question for the whole structure. If a format's answer differs per element, the output could change. I need to check what shouldEncodeElement returns before I rely on it.

The edge cases are the defaults. A null string is written only when the encoder asks for defaults, and an all-null cart, order or footers model is written only under the same condition. ObjectsUtil.areEqual must handle null operands the same way Intrinsics.areEqual does. On decode, decodeNullableSerializableElement still gets the previous value, so a missing element stays null.

A test should round-trip a fully populated model and a fully default one. It should assert that default elements are omitted when defaults are not requested, that they are present when they are, and that each string lands at its own key. A second case should decode input missing every key and check that all four strings come back null and the models come back at their defaults.